The push notifications worker reads the push token and channel ID through unclear single-letter accessors, such as `h()` and `h.k()`, on types imported from bare `channel` and `push` packages. It should use the Airship SDK's public push manager and channel API, so registration stays readable and keeps working across SDK updates.

Today `doWork` in `PushNotificationsWorker` gets `pushIdentifier` from `airshipPushManager.h()` and `channelIdentifier` from `airshipChannel.h.k()`. The types behind them come from imports `channel.AirshipChannel` and `push.PushManager`, while `PushProvider` already comes from `com.urbanairship.push`. What these accessors mean is unclear from the names. They are probably not stable API, so any SDK change could silently break device registration.

I am switching the imports to `com.urbanairship.channel.AirshipChannel` and `com.urbanairship.push.PushManager` and reading `pushToken` and `id`. I am not wrapping the old calls, because the public properties say what they return. Both can probably be null before registration finishes, so I need to check how `RegisterDeviceUseCase` and `PushNotificationsDevice` handle a null token or channel. The provider and `deliveryType` lookup stay as they are. The DI wiring for the worker's constructor and any other users of the old packages still need a look. A worker test should stub `pushToken` and `id`, including null values, and check the device that gets registered.